The profile-opening screens (followers, followings, contacts, Facebook friends) each hardcode the request code 601 for opening a profile and checking its result. This is fragile: one screen drifting out of sync silently breaks list refresh. The code should come from one shared, named place.

Right now UserFollowersActivity passes the literal 601 to ActivityCompat.startActivityForResult when it opens a profile. It then matches the same literal in onActivityResult to set followsDirty on RESULT_OK. A comment even warns that the two must match. The followings, contacts and Facebook friends screens repeat the same number, so the invariant lives only in comments. I'll put a single named request code under Constants.Requests, which I'm naming USER_FOLLOWERS_DIRTY_REQUEST, import Constants, and use it at both the send site and the case label.

The constant has to be a compile-time constant, a static final int, or the switch case won't compile. I'll keep the value at 601 so behaviour doesn't change. The other three activities get the same replacement at every place they use 601. The comments that mention 601 probably deserve a touch-up later. A test should check that a RESULT_OK for that code still marks the list dirty, and that other codes don't.